Several test host helpers (the payment Shop, AppHost, Host, StoreHost, SignInHost and the launcher preview) each keep their own copy of the "settle" step. That step lets network threads answer, drains the main looper and starts the services the app asked for. The copies already differ in how long they sleep, and any fix has to be repeated in every copy. The hosts should share one settle behaviour so they all act like the system in the same way.

Today Shop.settle(until) loops at most 100 times while the condition is false. Each pass sleeps 30 ms, idles the main looper for 200 ms of looper time and then idles it again. It then pulls every started service intent from the shadow application, skips those with no component, and builds and starts each service through Robolectric. The other hosts run the same block once per call, except that they sleep 50 or 100 ms. So one concept ("the host plays the system between two steps") lives in five or more places. This is the reason for the drift and for the unchecked-cast suppressions scattered around.

I'll route all of them through a single static settle on HostTestRunner in raven.reader.dev. Shop keeps its own bounded loop and condition check and calls the shared step on each pass. That leaves its 100-pass bound and predicate unchanged, and only the per-pass body becomes shared. The imports for Service, Looper and ShadowLooper and the suppression become unused in each host and go away. The per-host sleep lengths merge into whatever the shared step uses, so slower paths (the launcher preview slept 100 ms) need a look. A test should check that a service started by the app gets created and receives startCommand after one settle, and that implicit intents are skipped without failing.